The step screen's two cash-out buttons still call the old launch helpers of the cash-out money screen and the withdraw screen. Those helpers have been renamed, so the step screen no longer matches and should open both screens through the current launch calls.

Right now StepActivity's click handler reaches both screens through a member called `companion`. For the money button it is `CashOutMoneyActivity.companion.startForResult` and for withdraw it is `CashOutActivity.companion.start`. What that lowercase member points to is unclear. The launch API on these screens is now `CashOutMoneyActivity.Companion.launchForResult` and `CashOutActivity.Launcher.start`. LotteryActivity is moving to the same calls, so I switch this file to them too. I prefer that over keeping old names around as aliases, because aliases would leave two ways to open the same screen. The dialogs' `setupDialog` to `setupViews` rename belongs to the same cleanup but does not touch this file.

Everything else in the click handler stays the same. The analytics events are unchanged. The withdraw button still does nothing unless `UnityBaseTool.isBonusShow()` is true. `cashOutRequestCode` is still passed, so the result handling should keep matching. A test should check two things. Tapping `layout_money` starts the money screen for a result with that request code. Tapping withdraw opens CashOutActivity only when the bonus is shown.